The generated DAO for the IFAIE package sequence control table uses cryptic underscore-prefixed local names such as _p, _pre and _prepend when it builds aliased column names. They appear both where a row is read from a result set and where the expanded select list is produced. These names say nothing about their role, so it is hard to see that the reader and the select builder must agree on the same alias scheme. The code should read clearly, with behaviour unchanged. The same clean-up is being applied to the sibling package DAO.

Today createValueObject turns an optional prepender into a string _p. It is empty when prepender is null and prepender + "_" otherwise, and it is put in front of each column constant: IFAIE_TX_YR, TRK_TSTMP, IFAIE_PKG_SEQ_NBR and TRK_UID. It is also used in the outer-join check, which reads the first primary key column after a NullPointerException. getExpandedFieldForSelect builds two strings, _pre (pre + ".") and _prepend (" " + pre + "_"). It pairs them so that each entry reads like "C.IFAIE_TX_YR C_IFAIE_TX_YR". The two methods are coupled only by convention: the alias that the select emits has to be exactly the name the reader asks for.

The problem is readability, not correctness. _p, _pre and _prepend are close to interchangeable at a glance. Nothing in their names says that one is a table qualifier, one is an alias prefix with a leading space, and one is the prefix the reader looks up. I want names that state their role: columnPrefix in the reader, and qualifier and aliasPrefix in the select builder. The reader's prefix and the alias prefix then visibly line up, apart from the leading space that only the select list needs.

I keep this strictly to renaming. The code hints at tempting wider clean-ups, such as sharing one helper for the prefix between the two methods, or building the select list from DATABASE_FIELD_NAMES instead of hand concatenation. Both would reach into generated, repeated structure across several DAOs, and the sibling package DAO is getting the same rename. Keeping the edit mechanical keeps the classes consistent. The string values must stay identical. Dropping the redundant parentheses around pre + "." changes nothing. The null-prepender case still yields an empty prefix, and the NullPointerException path still checks getPrimaryKeyFieldNames()[0] with the same prefix.

Nothing outside these two methods should need to change, because the names are local. Callers of createValueObject and getExpandedFieldForSelect see the same behaviour. I should still search the class for any other use of the old names I might miss. The concurrency call createConcurrencyValueObject(res) takes no prefix, and it stays as it is.

A test should pin down the exact output of getExpandedFieldForSelect for a sample prefix such as "C". That is the four qualified-and-aliased entries in DATABASE_FIELD_NAMES order, separated by commas. A second test should feed a result set with those aliases to createValueObject(res, "C") and check that it fills the value object. A third should check that a row whose key column is null yields null rather than an exception. A null-prepender read with plain column names covers the empty-prefix branch.